Tapping a poll row in the campus notifications list does not open the poll, and the poll is not marked read on the server. A poll notification should open its link in the in-app browser and count as read, the same way other linked notifications do.

A notification whose link type is "p_poll_detail" has no route today. The popup route in fixedPopupRoute still marks it read before routing, but its list of accepted types leaves out p_poll_detail, and SimpleRouter has no entry for that path. So the tap probably ends in the fallback branch, or does nothing. Poll links are plain web pages, so I will not build a dedicated screen. I will add a P_POLL_DETAIL router entry and let it share the P_IFRAME branch that starts BrowserActivity with the link. I will also add p_poll_detail, together with p_news_detail and p_podcast, to the types that fixedPopupRoute hands to SimpleRouter.

The test signs in as jordan.lee and taps "Lunch menu poll" in the third list of the notifications screen. It checks that the next started activity is BrowserActivity and that its extras carry https://polls.example.com/lunch-menu. It then waits until the server reports that notification as read. Reading is asynchronous, so the test has to use await and not a direct assertion.